Loggers are fetched through `LoggerFactory2.lookupService(...)`, and exceptions are logged with a separately named `errorThrowable(...)`. Both names read oddly next to the conventional logging vocabulary. Callers should get loggers with `LoggerFactory2.getLogger(name)` and log errors with exceptions through `error(message, throwable)`. This makes call sites familiar and consistent across the codebase.

In `ClassResources`, `getJarFile` logs the class, the code-source URL and the resolved file at debug level, all on the "q.classUtils" category. The resource-bundle loader logs an error when it gets a `MissingResourceException` and then rethrows it. Every one of these calls fetches the logger through `LoggerFactory2.lookupService`. The same pattern runs through many classes, either as `Logger2` fields or as inline calls. The exception-carrying variant `errorThrowable` appears in places like `FileLockHolder` and `EncodingWriterFactory`.

I'm doing this as a rename of the API, not by adding a wrapper next to the old names. Keeping both would leave two spellings in use indefinitely. So `LoggerFactory2` and `Logger2` probably need `getLogger` and an `error(String, Throwable)` overload. Every caller across the project has to move over, including unshown files and the interface constant in `CommandHandler`. Overload resolution needs a look wherever `error` might now be called with a null second argument. Category strings and message texts stay exactly as they are, so log output is unchanged. Tests mainly need compilation to succeed. A check that `getLogger` returns the same logger for the same name would be worthwhile.